The Butter Knife view-binding classes, including the one for SecretMomentDetailActivity, call a helper through the unclear names butterknife.a.f_2.c and override a method called a() instead of unbind(). These names probably don't match the Butter Knife library the project builds against, so the bindings likely fail to compile or never properly implement Unbinder. I want every binding class to use the library's real view-lookup helpers and implement unbind(). Activities and holders can then bind and release their views through the standard Butter Knife API.

Right now the SecretMomentDetailActivity binding constructor fills six fields (backBtn, topBarTitle, momentCommentListRcv, detailCommentRl, detailAddCommentTv, bgEmptyTv). Each one goes through butterknife.a.f_2.c with the source view, the id, a "field '…'" description and the expected class. The cleanup method is declared as a() with @Override and @CallSuper. It throws IllegalStateException("Bindings already cleared.") when target is already null. The Unbinder interface the class implements expects unbind(), so this override probably doesn't line up with the library. The four-argument lookup matches findRequiredViewAsType in butterknife.internal.Utils.

I'll keep the same ids, descriptions and classes in every call, so a missing or wrongly typed view still fails with a message naming the field. Only the helper and method names change, and unbind() keeps the existing double-unbind guard. The files can't all be handled the same way. In EditVoiceActivity, f_2.a is used in two shapes. The three-argument call returns a raw view, so it becomes findRequiredView. The four-argument call casts that view, so it becomes castView. I have to map each call by its arguments, not by its name. Subclasses of TopBarActivity_ViewBinding, such as NewArtWebViewActivity's, call super.a(), and that must become super.unbind(). Files that import butterknife.a.f_2 directly, like NoteListHolder_ViewBinding, need the import switched to butterknife.internal.Utils.

Any code that calls a() on an Unbinder still needs a look. A test should bind a layout that has every id and check that the fields are set. It should also check that a missing id throws with the field name in the message, and that calling unbind() twice throws "Bindings already cleared.".